The radio-input binding class, and its sibling bindings, implement an interface named `a_2` and look up child views through `b_2.a`. Both names are opaque and unclear. Readers can't tell what contract the class fulfils or what the lookup does, and the class doesn't show up as a standard view binding to code that expects one. I want these bindings to use the standard AndroidX view binding contract and child lookup, with the same behaviour on success and on failure.

Today `RadioInputBinding` implements `a_2`. Its `bind` method calls `b_2.a(view, id)` for each of five ids in turn: optionOne, optionTwo, label, the AppCompatEditText input, then the group. Each lookup is null-checked before the next, and the root is cast to LinearLayout only after all five succeed. The shape matches what AndroidX view binding produces: `a_2` plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. So the fix is to swap in those names. I'm not adding a local helper or wrapper, because that would just move the obscurity somewhere else. I also keep the nested null checks, the tracked `id`, the lookup order and the late root cast as they are, so a missing child fails in the same place as before and a wrong root type still shows up as ClassCastException. The `androidx.viewbinding` artifact has to be on the classpath. I should confirm that in the build setup, and confirm that `findChildViewById` has the same search semantics the old helper had.

The same swap applies to RadioChoiceBinding, RadioFormBinding, EditTextLabelBinding, EditTextPairBinding, and probably other bindings that still import from `t7`. Callers typed against `a_2` need a look. A test should inflate a matching tree and check that each field references the right view. It should also remove each id in turn to confirm bind still fails at that point, and pass a non-LinearLayout root to confirm the ClassCastException.